The player screens don't build: they import FillElement from a package path that no longer resolves. They also type the composer's empty-slot marker, J.m_2.a, as J.X_2, which no longer fits. These files need to compile again while composables still reuse their remembered values as before.

In PlayerContentLambda, and the same way in PanelLambda, ReminderContent, PlayerOverlay and HomeScreenKt, FillElement is imported from androidx.compose.foundation.layout. Those places and the other renderers also store J.m_2.a in a local declared as J.X_2. That local serves only as the empty-slot marker. Each site compares it by reference against composer.O() to decide whether to build a new value and store it with j0. FillElement now lives under layout, and the declared type of J.m_2.a apparently no longer matches J.X_2.

Declaring the marker as Object fixes the type, because the code never calls anything on it and only tests identity. So the remember logic keeps working exactly as it does now. I could cast J.m_2.a back to J.X_2 instead, but that would tie these files to a type they never use. The import moves to layout.FillElement. Every file with the same pattern has to change together, including ones I still need to check. A build check should confirm they compile, and a check should confirm a cached value is reused when its input hasn't changed.